The parcel tests check deserialized objects through single-letter fields: GetServiceRequest is read as c, f, g, h and so on through p, and ResultReceiver's callback is read as c. These names say nothing about the field they hit, so a wrong field mapping is hard to spot in review. The models are getting descriptive field names, such as version, callingPackage, scopes and attributionTag on GetServiceRequest, and receiver on ResultReceiver. The tests must use those names and still pin down the same values and object identities. Each assertion should then make clear which parcel field it covers.

The GetServiceRequest round-trip test writes a request, reads it back through CREATOR, and checks eleven fields by letter. The checks are version 6, package "pkg", the binder by identity, the first scope's string, a bundle value, the account name, the first default feature's name, the shared default feature array by identity, the connection-info flag, connection type 7, and the tag. The writer now reads version, serviceId, clientVersion, callingPackage, accountAccessor, scopes, extraArgs, clientRequestedAccount, defaultFeatures, apiFeatures, supportsConnectionInfo, connectionType, requestingTelemetryConfiguration and a field-15 string. So the old letter accessors go away, and the test has to follow or it no longer compiles.

The mapping follows field order, so h becomes scopes, j becomes clientRequestedAccount, l becomes apiFeatures, and so on. The shared default array, formerly the static r, probably becomes GetServiceRequest.DEFAULT_FEATURES. I keep that check as assertSame, because identity is what shows that the default instance carries through. Its name should match the DEFAULT_CLIENT_IDENTITIES naming on zzba. The tag at field 15 becomes attributionTag.

In the ResultReceiver test, the field c holds either the locally attached callback or a ResultReceiverProxy around the remote binder, so receiver is the natural name. Both assertSame checks stay as they are. So do the transaction-code check after send(5, null), the assertEquals and assertTrue checks, and every expected value. No behavior changes, and every assertion pins exactly what it did before. ParcelCreatorTest needs the same treatment for the renamed fields of LocationRequest, LocationAvailability and ActivityRecognitionResult. I still need to check that no remaining caller uses the old letters.